Sharing several Excel items calls the result callback once per saved item, each time with a longer list. Any item with no written file sends an empty result mid-way. The caller should get one callback after all items are processed, holding every saved file's URI.

Right now shareExcelBody loops over the items and, inside the loop, calls sendUris on the main dispatcher after each saved item. So the callback fires repeatedly with the same growing uris list. When an item has no wrapper, sendEmptyUris fires instead, even though later items may still succeed. The catch block also sends an empty list after earlier partial lists may have gone out. The real problem is that reporting happens per iteration instead of once.

I'll have the loop only collect URIs and skip items without a written file. After the loop, one withContext(Dispatchers.Main) sends the list, or sends an empty result if nothing was collected. The catch path stays the same and still reports an empty list. Now that it is the only report, that no longer contradicts earlier calls. A test should check for exactly one callback with all URIs, one empty callback when no files were written, and skipped items leaving the rest intact.